Opening the chat screen asks the server for the message history twice: once while the view is set up and again in onResume. The first reply can arrive before the screen listens and is lost. The history should be requested only once, after the screen is listening.

Today onActivityCreated loads the profile image, calls MY_CHAT(), then shows Progress_chat. The reply comes back as a "get_message" event, and that event hides the progress view. Events only reach observers that are registered, and registration happens in onResume through socketManager!!.onRegister(this). So the first request can be answered before anyone is listening. onResume already works around this by calling MY_CHAT() a second time. The result is two history requests per visit, and one of the replies may be dropped or may arrive twice.

Rather than keep the early request and try to de-duplicate replies, I'll drop the call in onActivityCreated and keep the one in onResume, right after registration. Showing the progress view stays where it is, and I'll update the comments to say why. Coming back to the screen still refetches through onResume. A test should open the chat and wait until Progress_chat is GONE, which proves the history reply was received. It should also idle briefly before navigating back, so that a late event is not left over.